The Dagger factory classes in the DI modules package import from an unresolvable `unnamed` package and implement a bare `Provider` instead of Dagger's factory contract. As a result, the dependency graph for the followings screen does not compile or integrate. They should reference the real Dagger, javax.inject and library types.

Right now FollowingModule_ProvidesFollowingRepositoryImpleFactory imports Preconditions and Provider from a package called `unnamed`. Nothing on the classpath supplies that package, so the class cannot build. It also declares itself a Provider<FollowingRepository> instead of a Factory<FollowingRepository>, which is the shape Dagger factories normally take. The sibling factories for the zone and wait-list data sources have the same problem. So do the component classes, which use odd single-letter-style type names where they mean Provider, Gson, Retrofit, DoubleCheck and Preconditions. My fix is to point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and to switch the implemented interface to Factory.

Factory extends Provider, so existing fields typed Provider<FollowingRepository> in the components can still hold the factory unchanged. The followingRepositoryProvider field keeps its Provider<FollowingRepositoryImpl> type, now resolved from javax.inject.

The remaining module factories and components need the same treatment. Any leftover calls like the `c(...)` null checks probably need renaming to Preconditions.checkNotNull, and I still need to check those.

The main test is that the project compiles. Beyond that, the components should still resolve FollowingRepository to the FollowingRepositoryImpl that the module hands back.